Several of the Robolectric test classes each carry their own private copy of two small helpers. One reads the text of the latest in-app banner out of the newest popup window, and the other puts text into an EditText. The copies have already drifted: one version in the login tests casts without a null check and will throw if the banner view is missing. I want one shared version of each helper that every test class uses, and it should behave the same everywhere. When no banner is showing, it should return an empty string rather than crash.

Right now GroupJobsTest has a private popupText() and a private type(Activity, int, String). popupText() takes the latest PopupWindow from the Robolectric application shadow, finds R.id.text_toast inside its content view, and returns that text. If either the popup or the view is null, it returns "". type() casts the view to EditText and calls setText. LoginTest, SearchJobsTest and SettingsJobsTest each define the same things, but the banner reader is called toast() there. LoginTest's version is weaker: it checks only whether the popup is null, then casts the result of findViewById straight to TextView. If a popup exists without the banner layout, for example a menu popup, it would throw.

The cause is plain copy-paste. Every new test class needed to read the app's banner, which is a PopupWindow and not a real Toast, so ShadowToast cannot see it. Each class grew its own reader. The name also differs between files (popupText versus toast), which makes the tests harder to scan.

The test utilities already live in TestApp, a package-private final class that holds static helpers such as waitUntil, appData, launch, next and signUp. That is the obvious home for both helpers. I'll add TestApp.toast(), using the null-safe form from GroupJobsTest and SearchJobsTest, and TestApp.type(). I'm choosing toast() over popupText() because three of the four classes already use that name, and a short doc comment can explain that it reads the _AdvancedToast banner. I'm rejecting a common base test class: TestApp is already the place every test reaches into, and static calls keep each test class independent.

In GroupJobsTest, every call to type becomes TestApp.type, and every popupText() inside a waitUntil becomes TestApp.toast(). Both private methods go. So do the EditText and PopupWindow imports, because nothing else in the file uses them. The TextView import stays, because the text() helper still casts to TextView. Assertions on validation messages read through ShadowToast.getTextOfLatestToast() stay as they are, because those messages are real Toasts.

The other classes get the same treatment. SettingsJobsTest keeps its own popup() helper, because it inspects other popups directly, but drops toast() and type(). SearchJobsTest still calls getLatestPopupWindow directly for its overflow menu, so its shadowOf import probably stays. I still need to check each file's imports after the removals. An unused import of PopupWindow or EditText compiles fine, but the point is to tidy up. TestApp must import EditText for the cast in type(); I need to confirm it is imported there already. TestApp also needs shadowOf and RuntimeEnvironment in scope, which it probably already has for its other helpers. I also need to check the files not listed here for their own copies.

One edge case is behavioural. The shared toast() returns the text of the latest popup window only if that popup contains R.id.text_toast. After a menu popup opens, it returns "" instead of a stale banner or an exception. That helps the waitUntil polling, which expects a string on every call. This adds no new tests: the existing assertions, including the channel-limit message, "انجام شد." after removing a member, and the permission-denied message, should pass unchanged against the shared helpers.